The tests read saved game values through two accessors on gameValues, getInt2 and getValue, though both mean "the stored integer for this slot". Readers cannot tell which to use. One integer read accessor, getInt, should serve every test so the store's API is unambiguous.

Right now FreezedModeTest checks the level frame and slot 149 through IGT_GameActivity.gameValues.getInt2. Elsewhere the tests mix getInt2 with getValue, as in the GameModesTest HUD check on slot 102, and saveInt writes the values. The store probably consolidates its integer reads into a single getInt that pairs with saveInt, so getInt2 and getValue go away. Every test caller then has to follow, or the tests stop compiling. That covers TutorialTest, MenuScreensTest, GameModesTest, PowerDispatchTest, ChainRulesTest and this file, plus any other callers I still need to grep for.

I am renaming the calls rather than keeping getInt2 as a deprecated alias. An alias would leave the same two-name confusion in place. The key point is meaning: getInt must return exactly what getInt2 did for slots like 102, 149 and 150, including the default for an unset slot. I should confirm that before trusting the assertions. The existing assertions stay unchanged, and they already pin the behaviour, e.g. the level frame equals slot 102 and slot 149 reads 2.